When saving a text view as an image fails partway through, the output file stream can be left open. That leaks a file handle each time and can leave the file locked or half-written. The stream should be closed on every path, success or failure.

In saveImage, the FileOutputStream is declared and opened inside the try block. So the catch for IOException cannot reach it, and it probably stays open whenever an exception is thrown after it is opened, for example while drawing or compressing the bitmap. Even if the success path closes it, the failure path returns false with the handle still open. I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. An IOException from close is swallowed, because by then the method has already decided what to return.

I'd prefer try-with-resources, but that depends on the project's minimum API level, which I'd need to check. A plain finally works everywhere. If the body already closes the stream on success, closing it again is harmless. The sticker save listener gets a matching fix: on a write IOException it deletes the file, so the sticker screen does not open. A test should force a write failure and check that the stream is closed and false is returned, and that a successful save behaves as before.